The dialog helper offers the same confirm dialog under several different names, and callers pick among them at random. This makes the code hard to read and easy to misuse. Every screen, including the recharge screen, should call one consistently named confirm-dialog entry point, with no change in what the user sees.

Right now `RechargeActivity` calls `DialogUtil.showDialog` in two places. The first shows a non-cancelable warning when `partner`, `rsaPrivate` or `seller` is empty. The second shows the "支付结果提示" dialog with the `pay_result` extra from `onActivityResult`, and only when `data` is non-null. Elsewhere the same dialog is reached through `showMessageDialog` and `showDialog`, with both string and resource-id arguments. The name `showConfirmDialog` currently belongs to the resource-id form. The progress helpers are just as mixed: `dismissProgressDialog`, `dismissLoadingDialog` and `showProgressDialog` all exist.

I'm settling on `showConfirmDialog` for string arguments and `showConfirmDialogRes` for resource ids. I'm keeping them as separate names instead of overloads. Int and String parameter lists mixed with null listeners are easy to get wrong, and the suffix makes the choice explicit. Progress calls move to `dismissProgress` and `showProgressRes`. Here, only the two calls change name. The arguments, the `RechargeDialogListener`, the empty negative label and the cancelable flags stay exactly as they are. Every other caller of the old names has to move at the same time, or the build breaks. A test should check that both dialogs still appear with the same titles, buttons and cancelable flags.